When the horizontal search rank list is bound again with a different number of books, reused cards keep the width and margins from their first bind. The end margin can land on the wrong card or go missing, and the width can stay stale. Every bind should lay the cards out as if they were freshly created.

Right now each child view is either reused (made visible again) or created. The screen width, the `common_page_margin_hor` edge margin, the single-list full-width rule and the start and end margins are only applied inside the creation branch, just before `addView`. A reused card never gets new layout params. The end margin is also keyed to `rankListSize - 1`, not to the last card this bind actually shows. So if the count changes between binds, an earlier card can keep a stale end margin, and the real last card may have none. The width choice for `len == 1` can also be out of date.

I'll compute the layout params on every pass. For the end margin I'll use `Math.min(len, 10) - 1`, since the loop probably shows at most ten cards. A new view still goes through `addView`. A view that already has a parent gets `setLayoutParams` instead, so it isn't added twice. The params are probably built fresh each time, which clears an old end margin, but that needs a look. A test should bind five items and then three, and check that only the third card has the end margin. It should also bind one item and then two, and check the card width changes.